Code that checks the current audio channel still calls AudioEngineManager's getEngineConfig2() and leaveChannel2(). These "2" variants should be retired, and every caller should use the single getEngineConfig()/leaveChannel() entry points. That way channel state is read from one consistent place across room entry, mic status and emotion sending.

In CurrentRoomClickListener, when userCard.lInRoomId is positive, the code reads AudioEngineManager.getInstance().getEngineConfig2().mChannel. It compares that value with the decimal string of lInRoomId. Both branches currently call RoomController.enterRoom with the same id, so the check does not change where the click leads. Still, the accessor has to move to getEngineConfig() along with every other caller. Otherwise this file would stop compiling, or keep reading a separate config, once the "2" variant goes away. I am keeping the behavior exactly as it is, including the identical branches and the missing null check on the config, which RoomClickListener does have. Tidying those is a separate task.

The same rename goes through RoomClickListener, the password and lock callbacks (leaveChannel2 becomes leaveChannel), RoomController.enterRoom, BarrageFragment, the float layouts and ChatRoomJobsTest. Other call sites probably remain and need a project-wide search. Tests should pin down that after leaving a room, getEngineConfig().mChannel becomes null.